Use cases wrap their repository calls with a mix of helpers, safeCall in some and runUseCase in others, so the same job goes by different names. We want a single shared wrapper used consistently, including in GetOrderInvoiceUseCase, so the domain layer reads uniformly and is easier to maintain.

GetOrderInvoiceUseCase's getExecutable wraps paymentRepository.getInvoice(parameters.orderId) in safeCall from the common library's extensions and returns the resulting Resource<DomainDetail<SubscriptionOrderInvoiceDomainModel>>. Other use cases do the same thing with either safeCall or runUseCase. I am moving all of them onto safeUseCaseCall. This file only needs its import and call site switched, since the single-lambda form carries over as is. I could have kept safeCall as the canonical name, but a name that says it belongs to use cases reads more clearly, and the runUseCase callers would have to move anyway.

Other callers need more care. GetVehicleDetailUseCase uses named arguments, which become repositoryCall and mapToUI. Comments that mention safeCall need updating too. The behaviour to pin down in a test is that a successful repository result and a thrown exception come back as the same Resource states they did under safeCall.